Marking a notification as read no longer works. The call to markNotificationAsRead sends a PUT with no body, and the current OkHttp version rejects a PUT without a body, so the request fails. The call should reach the server again, with no change to how the API is declared.

Right now the application builds its Retrofit RestAdapter on a plain OkClient that wraps a cached OkHttpClient, and it passes every Request through unchanged. Per the comment I'm adding, OkHttp 2.7 refuses a PUT that has no body. markNotificationAsRead in the ServerAPI interface sends none, so that request fails before it goes out. I could add a dummy @Body parameter to that one endpoint, but that spreads an OkHttp quirk into the API interface and into every caller. Instead I'll subclass OkClient inline and override execute. When the method is PUT and getBody() is null, I rebuild the Request with the same URL and headers and an empty TypedByteArray with a null mime type, then hand it to super.execute.

Only body-less PUTs are affected. Other methods, and PUTs that already have a body, pass through untouched. The session interceptor and cache setup stay as they are. A test should check that markNotificationAsRead reaches the server with an empty body, and that a GET and a PUT that has a body are forwarded unchanged.